The transcode-failure reporting in ShortsEventReporter uses names that hide what the data is. The helper that pulls a value out of an exception is called extractCause, which suggests it returns the exception's Java cause. It actually yields an optional failure reason, and only for a TranscodeException. The parameters that carry this value into the frontend and shorts logging paths are called optional and optional1, which say nothing at all. Please rename them so the reporting code reads plainly. Nothing about what gets sent, or how often, should change.

Today, when a transcode fails, the two error handlers in this reporter work out a shorts event and a frontend event for the failure. They then call either logShortsEvent or logFrontendEvent, and pass extractCause(e) as the reason argument. The helper's doc comment says only a TranscodeException contributes a reason, and that Optional.of throws if that reason is null. So what comes back is a failure reason wrapped in an Optional, or an empty Optional for any other exception. It is not the throwable's cause chain. The name extractCause makes a reader expect getCause(), and that is misleading.

The logging methods make it worse. logFrontendEvent takes the value as a parameter named optional, and logShortsEvent names it optional1. Both forward it unchanged to the matching method on eventSink. Inside logShortsEvent there is also frontendEventOpt, another Optional. With one Optional clearly named and the other called optional1, it is easy to swap the two when reading the call to sendShortsTranscodeEvent. The root problem is naming, not behaviour.

I am going to rename the helper to something that says it produces the transcode failure reason. I will call both parameters reason, since that is what the doc comment already calls the value. I considered inlining the helper at the call sites instead, because the logic is small. But it is used four times, in two handlers that each have a shorts branch and a frontend branch. Copying the instanceof check four times would invite drift. I also considered adding generic type arguments to the raw Optional types. That would touch the eventSink method signatures, which live elsewhere, so I keep this change to names only.

The helper is private static, so no other file can call it. Its four call sites in the two error handlers are all I need to update. The two parameters are private method parameters, so renaming them affects only their own method bodies. I still want to search the project for any leftover reference to extractCause, such as in comments or test helpers, before I finish. I leave the helper's body and its doc comment as they are.

On edge cases, none of the logic moves. The frontend path still reads the per-type count with getOrDefault, returns once the count is 10 or more, and sends and then increments. The shorts path still counts against the frontend event type when frontendEventOpt is present, and against the shorts event otherwise. The new count is still computed before the send and written back only after it returns. The argument order into sendShortsTranscodeEvent and sendFrontendTranscodeEvent must stay exactly the same. Because the new names are similar, I will check that reason goes into the same slot the old parameter used and is not swapped with frontendEventOpt.

A pure rename needs no new behaviour, but tests can lock in the meaning the new name promises. One test should check that a TranscodeException with a reason leads to a present reason at the sink. Another should check that any other exception gives an empty one. A third should confirm both paths still stop sending after the tenth event of a type, with shorts events counted against the frontend type when one is present. If such tests already exist, they should pass without any edits.